The composable lambda classes in app.cards, such as DialogActionHandler and its sibling handlers, implement a project-specific two-argument interface (ActionHandler, or the unclearly named D4.e_2). Compose and other Kotlin callers expect a standard kotlin.jvm.functions.Function2. They should implement that type directly so they can be passed wherever a two-argument Kotlin lambda is expected.

Today DialogActionHandler implements ActionHandler and does its work in handleAction(Object, Object). It casts the first argument to Composer and checks that the second is an Integer. The changed flags come from the fixed value 3505, not from the caller. Code that wants a (Composer, Int) -> Unit lambda probably has to wrap these objects or cast them. I'd rather not keep an adapter, because the custom interface adds nothing that Function2 lacks. So the class will implement Function2, and handleAction will be renamed to invoke with the same body. The ActionHandler import gets dropped and the Function2 import added.

This is only safe if every handler moves in the same pass. PaywallActionHandler, ProductActionHandler and PurchaseStateReducer use ActionHandler; ComposeLambda, CardSurface, ScheduledAction and others use D4.e_2 with f. Any call site that still invokes handleAction or f will stop compiling, so those callers need a look. After that, ActionHandler and D4.e_2 may have no implementors left. A test should check that an instance is a Function2 and that invoke with a Composer and an Integer still renders as before.